The ranking levels no longer expose their label through an `instance` accessor, so the statistics screen no longer builds against them. The screen has to keep working exactly as it does now. When the player's level label matches one of the five known levels (White, Purple, Red, Orange, Green), it shows that level's localized label and its logo. Any other label is shown as-is with no logo. This applies both when full statistics load and when only a level is known. Without this, the level header on the statistics screen is broken.

The fragment decides what goes in the level header in two places. The first is when statistics arrive. There it takes `statistics.level?.libelle` with a plain `let`, so `it` can be null. The second is the path that only has a `level` string and hides the `R.id.Fj` list. Each place has two `when` blocks. The first compares the label against `context?.getString(...)` of each known level's label resource and writes that string into `R.id.pp`. If nothing matches, it falls back to the raw label. The second picks `ic_logo_white`, `ic_logo_purple`, `ic_logo_green`, `ic_logo_red` or `ic_logo_orange` for `R.id.Kb`, or null. Every branch reaches the resource through `RankingLevel.X.instance.labelRes`.

That `instance` hop is what no longer fits. The level types are reworked elsewhere, and the label resource now sits directly on each level. Purple, Red, Orange and Green offer it as a `labelRes` property. White offers it through `getLabelRes()`. The code does not make clear why White differs from the others, probably because of how it is declared. I just use whichever accessor each level provides and do not try to make them uniform from this file. All thirty references move to the direct form: ten in each text `when`, five in each icon `when`, four `when` blocks.

I could take the chance to fold these four near-identical `when` blocks into one mapping from label to level, text and drawable. That would remove a lot of repetition. But it would also change the structure of a screen whose only required change is the accessor. So I keep the blocks as they are, with the same branch order in each. The text blocks check White, Purple, Red, Orange, Green. The icon blocks check White, Purple, Green, Red, Orange. Since the five labels are different strings, the order does not change which branch wins. Keeping it avoids noise all the same.

The edge cases stay where they were, and I must not change them by accident. If the level is null, the comment says the text stays null. With `let` rather than `?.let`, a null `it` is compared against each `context?.getString(...)`. Those are non-null while the fragment is attached, so the match reaches `else` and yields the null label, with a null drawable. If `context` were null, every comparison value would be null. A null label would then hit the White branch, and its result would also be `context?.getString(...)`, which is null. So the visible outcome is the same, but the icon call would ask `context?.getDrawable` on a null context, which also gives null. An unknown label still shows verbatim with no logo.

Beyond this file, anything else that reads `RankingLevel.*.instance` needs the same treatment. That probably includes other fragments or adapters that show a ranking badge. A project-wide search for `.instance.labelRes` will tell me. The level types themselves change in their own file, and I rely on that.

A test should pin down the mapping rather than the accessor. For each of the five localized labels, the header text should equal that label and the image should be the matching logo. That must hold through both the statistics path and the level-only path, because each has its own copy of the logic. An unrecognized label should appear unchanged with no drawable, and a null level should leave the text null. This catches a branch that gets the wrong level's resource, which is the realistic mistake in a repetitive edit like this one.